The camera model has no way to hold a device-model picture or to know that a device is a wired one found by a LAN search. The add-device screens need both, so they can show each device's image and handle wired devices differently from ones that are not wired.

CameraInfo today holds the device data that the lists and the add flow work with, plus helpers such as isChime that check getDevTypeID. It has no field for the model's picture address and nothing that marks a device as found on the LAN over a wire. The add-device work needs both. The image can go through the image helper, whose overload with a placeholder covers an empty address. Wired devices need their LAN address kept so later steps can reach them. I store that address as wireConfigIp rather than adding a separate boolean. isWireDevice is then derived from it: true only when the address is neither null nor empty. That way a flag and an address can never disagree.

Both fields are plain, with getters and setters. Because the class is Cloneable, I still need to check how clone copies it, since strings are immutable and a shallow copy is probably fine. Whatever runs the LAN search and reads the device list has to set these fields; I need to look at those callers. A test should check isWireDevice for null, empty, and non-empty wireConfigIp.